The private room list refreshes its pager each time new room data arrives, and every refresh leaves another page-change handler attached. After a few refreshes one page swipe runs the handling several times, which duplicates work and can load pages repeatedly. A swipe should trigger the handling exactly once, however many refreshes have happened.

initViewPager(roomList) probably runs whenever a new RoomsList comes in, since there is an isRef flag and a NotifyDataSetChanged suppression. At its end it calls bind.viewPager.addOnPageChangeListener with a fresh anonymous object. ViewPager keeps a list of listeners and never replaces one, so each call adds another. After N refreshes, onPageSelected and the rest fire N times, and each old listener still holds whatever state it captured.

Calling clearOnPageChangeListeners would also fix it, but it would drop listeners that other code, such as a tab indicator, may have attached, and I would need to check that first. Instead I keep a reference to the listener in a nullable field, remove the old one if it exists, then add the new one. On the first call the field is null, so nothing is removed. A test should refresh several times and check that one page change runs the handling only once.